The new-mode dialog no longer works with the current assets and listener API. It looks up its mode card images in the wrong atlas and notifies its listener through a callback name that no longer exists. Picking a game mode should show the correct card images and report the choice the same way the other dialogs do.

Right now NewModeDialog builds a button for each i, loading "gamenewmode" + i from iconAtlas. When a card is clicked, it stores the mode with setNewMode and then calls listener.onResult("gamenewmode"). The assets and the dialog listener interface have been reorganised around this. UI images now come from uiAtlas, which is also where winningdeals and cardborder come from. Selection dialogs such as DeckDialog and BackgroundDialog now report through onAction. So this dialog has to look up its regions in uiAtlas and call onAction.

I keep the order of saving the setting first and notifying the listener second, because the caller reads the new value back from settings. The key "gamenewmode" stays the same. Someone still needs to confirm that the gamenewmode0..2 regions really exist in uiAtlas, since a missing region would give a null drawable. A test should check that clicking a mode stores it and then fires onAction("gamenewmode") exactly once.